In the segment writer of AbstractUpperCaseMessage, the locals that hold the upper-cased primary and secondary codes are named `format` and `format2`. The names suggest a format string and hide what the values are. The output must stay byte-for-byte identical while the names say what the values hold.

Today the write routine upper-cases `primaryCode` into a local called `format`. When `number` is greater than 2 it also passes it through `BankingUtils.toUpperAsciiGerman` before writing it escaped. It does the same for `secondaryCode` into `format2`, but only when the secondary code is non-null and has a length greater than zero; otherwise that slot stays empty between the plus separators. Nothing is wrong with the behaviour. The problem is only that `format` reads like a format pattern and `format2` says nothing about being the secondary value.

I'll rename them to `primaryUpper` and `secondaryUpper` and leave every expression, condition and write call exactly as it is. That keeps the null-primary expectation, the empty-secondary check and the `number > 2` threshold untouched. Nothing else has to change, since these are method-local names. Tests that cover versions at and above the threshold, and an empty secondary code, should keep passing unchanged.